The guardian list screen builds its Rx chains with the short names P0, X, p and c. These name no operator a reader knows, and the same chains elsewhere in the app are being moved to the standard RxJava names. This screen loads the target user's avatar and a paged list of guards. It should read the same way as the other screens, using observeOn, doFinally, to and subscribe, and it should behave exactly as it does now.

In this activity, loadUser and loadGuards each chain P0 with the main-thread scheduler, then p with the AutoDispose helper tied to ON_DESTROY, then c with a success consumer and an error consumer. loadGuards also has an X action between P0 and p. That action finishes the refresh layout's load-more and refresh states and may set the adapter's empty view. From where they sit and what they take, P0 works as observeOn, X as doFinally, p as to(...) with the auto-dispose converter, and c as subscribe. The sibling activities are making the same mapping.

I keep the operator order exactly as it is. observeOn stays first, so the doFinally work, which touches views, still runs on the main thread. doFinally stays before the auto-dispose conversion, so it also runs when the subscription is disposed at ON_DESTROY, not only on success or error. The lifecycle events and the error consumers do not change: loadUser keeps handleError from ErrorHandler, and both chains stay on ON_DESTROY. Renaming alone is the right fix here, and rewriting the chains would be the wrong one. It is worth checking that getUserWithFallback and loadGuardSelf really return RxJava types with these standard methods. A test should confirm that the refresh states still finish and the empty view appears when a load fails or returns nothing.